The navigation screen's binding class hard-codes Android resource IDs as raw integers. This covers the views it looks up for the map, the top bar and the two route lists, and the two colours used for selected and unselected travel-mode tabs. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the binding can point at the wrong view or colour, or crash at runtime. The binding should refer to its views and colours symbolically, so they stay correct across resource changes and the code says what it is referencing.

Right now ActivityNavigationBindingImpl fills sViewsWithIds with four literal integers mapped to binding slots 25 to 28. The base constructor reads those slots as the map view, the two lists and the linear layout. The tab text colours are resolved the same way. For each of the four way tabs (mboundView7, 10, 13 and 16), getColorFromResource is called with either 2131034978 or 2131034979, depending on whether wayIndex matches that tab. None of these numbers say what they mean, and they are tied to whatever aapt assigned in one build. Any change to the resource set can shift them silently. That gives wrong view lookups or wrong colours with no compile error.

The fix is to reference the generated R constants directly and import the app's R class next to BR. For the views that means R.id.mapView, R.id.topBar, R.id.rvRoute and R.id.rvLineSearch. For the colours it means R.color.navigation_tab_select and R.color.navigation_tab_unselect. I considered pulling the numbers out into named static constants in this class. That would only rename the fragility, because the values would still be frozen. Using R fields lets the compiler catch a missing resource and keeps the IDs in step with the build.

The main risk is getting the mapping right. Each literal has to become the resource it actually stood for. The existing comment says the selected tab takes the first colour and the others take the second. So 2131034978 is the "select" colour and 2131034979 is the "unselect" one, and that order must be kept in all four ternaries. For the views, the slot order matters. Slot 25 must stay the map view, and slots 26 to 28 must line up with what the base constructor casts them to. I'll check those against ActivityNavigationBinding and the layout XML, so that topBar, rvRoute and rvLineSearch go into the right slots. Nothing else about the dirty-flag logic or the wayIndex comparisons changes.

Other binding classes have the same pattern. ActivityLineBindingImpl uses literal IDs for its views, its tab backgrounds and its travel icons, so I'll convert those in the same pass and add the R import there as well. For testing, an instrumented test that inflates the navigation layout should confirm that mapView and the two RecyclerViews are non-null and of the expected types. It should also set wayIndex to each value from 0 to 3, then assert that only the matching tab's text colour equals navigation_tab_select and the rest equal navigation_tab_unselect.